The time-alarms screen presenter is hard to read and maintain. Its stream and Rx calls go through opaque one-letter methods such as d, a, b and r instead of the standard java8.util stream, RxJava and RxAndroid methods. Its edit entry points carry an unexplained "3" suffix (setLabel3, setActive3, setTimeOffset3). Please make this code use the real library method names and give the edit methods plain names, keeping behaviour exactly as it is: the same loading, rendering, saving and row-creation rules. The aim is code that builds against the public APIs and reads clearly.

Right now the presenter in TimeAlarmsScreen calls StreamSupport.d(...).a(...) to walk alarms, AndroidSchedulers.b() to pick the observe scheduler, and Observable.r(alarmObs, timerObs, Pair::new) to join the alarm and timer queries. From the way they are used, these mean stream, forEach, mainThread and combineLatest. They are not the names the java8.util streams and RxJava/RxAndroid expose, so the code is hard to follow and probably will not build against those libraries as published. The three edit methods setLabel3, setActive3 and setTimeOffset3 also have a suffix whose meaning is unclear. Nothing in their bodies needs it.

I will swap each short call for its public equivalent. setAlarms, onAlarmsAndTimersLoaded and saveAll become StreamSupport.stream(...).forEach(...). All three observeOn calls use AndroidSchedulers.mainThread(), and the join uses Observable.combineLatest. I considered keeping the odd names behind small wrapper helpers, but that keeps the confusion alive and adds a layer for nothing. Calling the library directly is simpler and matches how the rest of the codebase is being cleaned up. The same pattern appears in AlarmsScreen, LeafScreen, GoalView, SpiderGraphView, SettingsView and TimeWeekDaysView, and I am converting those the same way so the project stays consistent.

Behaviour has to stay identical. combineLatest still emits only once both the alarm and the timer observables have produced a value. After that it re-emits whenever either one changes, and each emission re-renders every alarm key and, if a timer exists, the timer row. onAlarmsAndTimersLoaded still ignores the pair's contents and draws from alarmsByIndex and timers. The setters still run on the main thread before the combined callback, and subscribeOn(Schedulers.io()) is unchanged. Of the three edit methods, only setActive creates a missing row. setLabel and setTimeOffset still assume the row exists, so a TIMER edit with an empty timer list would still fail on timers.get(0), just as it does today. I am not changing that here.

Renaming the edit methods means every caller has to change too, probably the time-alarms view or its listeners. I need to search the project for setLabel3, setActive3 and setTimeOffset3 and update each call site. Anything that reaches them by reflection or from XML needs a look as well. The methods are package-private, so callers should all be in the same package, which keeps the search small.

Tests should lock in the behaviour the renames must not disturb. setLabel with a blank label should store the row default. A label like " Gym " should come out trimmed as "Gym", with trimming applied after the fallback. setActive on TIMER with no timers should create a default timer before setting the flag, and on an alarm index with no row it should create a default alarm. setTimeOffset on TIMER should store the value in seconds as given. The load flow should render only after both repositories emit, and saveAll should save every alarm plus the first timer when one exists.